The session-config persistence code is hard to read. Its exception variables have meaningless numbered names, and when saving, it fetches the shared preferences a second time instead of reusing the handle it already holds. Please tidy this up without changing behaviour: the same backup index should be committed after the file write, and load should handle missing and corrupted files exactly as it does now. The sibling athlete persistence code has the same pattern and should be cleaned up the same way.

In the load path, the two catch clauses name their exceptions `e2` and `e3`. Only the second is used, in the `instanceof FileNotFoundException` check. Calling both plain `e` is clearer and changes nothing. In the save path, after the file write, the code calls `activity.getSharedPreferences("", 0)` again into `prefs2`, null-checks it, and commits `sessionConfigBackupIndex`. A `prefs` reference is already in scope at that point. I want to reuse it so the method works from one preferences handle.

Before swapping it in, I still need to confirm that `prefs` was obtained with the same name and mode. Otherwise the index would land in a different file and load would stop finding it. I'll keep the null check and the ordering: write the file first, commit the index afterwards. That way a throwing write still leaves load pointing at the previous file. `AthleteRepository` gets the matching edit: its `sharedPreferences2` re-fetch goes in favour of `sharedPreferences`, and its generic list and iterator names get meaningful ones. A test should show that after a successful save the stored index equals the new one, and that a failing write leaves the old index in place. It should also cover a missing file, which leaves configs untouched with only a warning, and corrupted JSON, which leaves them untouched and reports an error.